The game canvas no longer fits the rest of the game. It still uses the old names for the menu, the in-race pause screen, the sound flags and the global race state, so the project does not build. The first-launch sound prompt also leaves the vibration preference unset. As a result, the options screen can show a different setting from the one the player just picked. The canvas should work with the current menu, pause screen, race state and saved settings. Answering the sound prompt should set sound and vibration together, so the saved settings and the live flags agree.

The canvas holds a `Scene` in `scene` and a `Screen` in `screen`. It calls `reset`, `keyPressed`, `keyReleased`, `draw` and `showDigits` on them, and it reads `paused` and `digitRows`. On the state side it uses `GameState.tracks`, `loadRequested`, `clear()`, `prepare()` and `progress`, and the sound prompt writes `Sound.flags`. The race state is now `GameState`, with `songNames`, `restartRequested`, `loading`, `loadProgress`, `startLevel()` and `endLevel()`. The menu code works against `GameMenu` and `AppState.settings`, and it sets `GameCanvas.instance.progressY`. The canvas has to move to those names or nothing links.

Most of the work is a straight rename. The fields become `GameMenu scene` and `PauseMenu screen`. Calls change to `resetKeys`, `onKeyPressed`/`onKeyReleased` and `paint`, and the redraw check uses `repaintPending`. The loading label is drawn with `drawTextAligned(texts[29][0], ...)`, and the in-race frame uses `screen.render`. I considered keeping thin adapter methods with the old names on the menu classes. That would leave two vocabularies for one object, though, and the menu already calls into the canvas with the new names, so I am updating the call sites instead.

The sound prompt is the one place where behaviour changes. On -6 it currently sets `soundOn`, loads the first song and sets both flags to 1. On -7 it clears them. The options screen in the menu maps `AppState.settings[0]` to `GameState.soundOn` and `settings[1]` to `GameState.vibration`. So the prompt should write `AppState.settings[0]` and `[1]` and also set `GameState.vibration` to match. Otherwise vibration stays at its constructor default of false after a "yes" answer, while the settings slot says on. The track name now comes from `songNames[0]`, the menu song. `startLevel` picks from index 1 or 2 for races.

In the frame loop, the restart check becomes `restartRequested` → `endLevel()`. `endLevel` builds and inits a fresh `GameMenu` into `scene` before the following `scene.update()`, so that call should not hit null. The loading step keeps its order. `loadProgress` is zeroed, and `mode` is set to -1 around `startLevel()`. Then `loadProgress += 5`. `startLevel` also sets `mode = 1` itself and nulls `scene`. I keep the canvas's own `mode = 1`; it is redundant but harmless, and I am updating the comment to say `startLevel` sets it. Nothing after that point in the branch should touch `scene`, but that is worth a second look. The progress bar reads `loadProgress / 5` for its bar count and frees `loader` at exactly 100, the same logic on the renamed field.

Other places still need a check. The menu sets `GameCanvas.instance.debugMode`, and `MainClass.instance` and `music.setMusic` are used elsewhere. I need to confirm those members exist under those names, because they are outside this class's edits. Anything else that still refers to `Scene`, `Screen`, `Sound.flags` or the old `GameState` members will fail the build and needs the same rename.

A test should press -6 at the prompt and then check three things: `AppState.settings` is {1,1}, `soundOn` and `vibration` are true, and the options screen opens showing both on. Pressing -7 should leave {0,0} and both flags false. A second check should start a race from the menu and confirm the progress bar advances in steps of 5 and `mode` ends at 1. It should also confirm that a restart returns to a working menu that takes key input.